In `BleSerialPort`, both `connectAuthorized` and `write` copy their callback parameter into a local `ErrorCallback` alias just so a lambda can use it. This widens the callback to a more general type and adds clutter without changing behaviour. The background tasks should receive the caller's own callback directly, so the code is easier to read and keeps the specific callback type. Behaviour must stay exactly the same.

Today `connectAuthorized` assigns its `ConnectCall callback` to a local `ErrorCallback finalCallback` and hands that to `connectGatt` inside `executor.execute`. `write` does the same with its `FirmwareUpgradeCall`, passing the alias to `bleClient.writeCharacteristicWithMode`. Neither method reassigns `callback`, so the parameter is already effectively final and a lambda can capture it directly. The alias only widens the static type to `ErrorCallback` and makes a reader wonder whether it is ever meant to differ from `callback`. In `write`, the other paths already use `callback` directly, namely the `serialNotConnected` error and the `PendingWriteCallback` for the MTU request, so only the executor path uses the alias.

I'll drop both locals and capture `callback` in the lambdas. The argument then has the narrower `ConnectCall` or `FirmwareUpgradeCall` type. That still fits wherever an `ErrorCallback` is expected, provided those interfaces extend it, which the current assignments suggest. If `connectGatt` or `writeCharacteristicWithMode` are being narrowed elsewhere, those signatures probably need a check. There is no behaviour change to test. Existing tests should confirm that the executor path still invokes the same callback instance on connect and on a short write.